The rent-unit formatting in the view binding adapter identifies units only by bare numbers 1 to 8, repeated across four places: the day-only check, the days-per-unit table and two label switches. A reader has to guess from the Chinese labels that 3 means daily or 5 means monthly. If a code ever changes, every copy has to be found and edited by hand. I want these places to refer to the project's shared, named rent-unit definitions. Every string and day count the adapter produces today must stay exactly the same.

Right now the adapter decides rent-unit behaviour by comparing `rentUnitCode` or `bean.getUnit()` against integer literals. The rent string returns only the day count plus "天" when the code equals 3. The days-per-unit switch maps 1 and 2 to 0, 3 to 1, 4 to 7, 5 to 30, 6 to 90, 7 to 180 and 8 to 360, and unknown codes count as one day per unit. The first label switch appends 分钟租, 小时租, 日租 and so on, and sets `dayCount` from the same day values. The second label switch appends the same labels along with a short unit word such as 分, 时, 日 or 半年.

The trouble is that the meaning of each number lives only in these switches and the strings they print. Nothing ties them to the definition the rest of the app uses for rent units. The four places also repeat the same mapping independently. A typo in one of them, or a code that is renumbered, would go unnoticed and silently give wrong labels or day counts.

The project configuration class, `MyConfiguration`, is the natural home for these codes. I expect it already declares `MINUTE_RENT`, `HOUR_RENT`, `DAY_RENT`, `WEEK_RENT`, `MONTH_RENT`, `QUARTER_RENT`, `HALF_YEAR_RENT` and `YEAR_RENT`, but I still need to confirm that before relying on it. I'll reference those names rather than define private constants here, which would just duplicate the mapping again. An enum would read well, but the bean exposes a plain int, and introducing one would mean changing the bean and its callers, far more than this cleanup needs.

The main constraint is that Java case labels must be compile-time constants. Each of these fields has to be `static final int` with a constant initializer, not a value computed or loaded at runtime, or the switches won't compile. The values also have to be distinct, or the compiler rejects duplicate labels. More importantly, they must be exactly 1 through 8 in the order above. Otherwise the labels and day counts shift silently with no compile error, so I'll check each value against the literal it replaces. The shared fall-through of minute and hour to `per = 0`, the one-day-per-unit default and the default branches of the label switches all stay as they are.

Apart from the import of `MyConfiguration`, nothing else in this file needs to change. Other parts of the app may also compare rent units against raw numbers. They would be worth moving to the same constants later, but this change doesn't depend on that.

Since the behaviour should be identical, tests should pin the current outputs. For each of the eight codes, the days-per-unit result should equal its current value. Both label builders should produce the same label and short unit for each code. The day code should still give the bare "N天" form, while the other codes give the form with the days in brackets. An unknown code should still fall back to one day per unit. A small test that asserts the constants equal 1 through 8 would catch a future renumbering in the configuration class.